The hotel listing filters fragment no longer builds against the current hotel, map, tracking, paging and lifecycle APIs. The search-area state it keeps still uses the old map screen's record type. It still listens for a result from the old vertical map page. It drives its list controller and activity view model through setter methods that no longer exist. Its background loaders are still shaped the old way. The screen should compile and behave as before: filters, sorting, X-sell ads, discount banners, paging counts and status, and the destination title should all work, while using the current APIs.

Today the view model holds the map search area as a `HotelVerticalMapViewFragment.MapRecordScreen?` in `searchMapCornerData`, and `searchMapCornerAndRoom` takes the same type. `onActivityResult` has a `REQUEST_HOTEL_MAP` branch that reads `HotelApiVerticalMapPageStartParams`. That branch swaps in the map's schedule filter when it differs, updates location and map corner, and reloads. Its `sortFilterList` and `postFilterList` blocks are empty, so apart from the reload they do nothing. The map area now comes through as `CameraPositionParam`, so I retype the LiveData, the getter and the parameter. I drop the map-result branch together with its import. Every caller that resets the area still calls `searchMapCornerAndRoom()` with the default null. Whether `REQUEST_HOTEL_MAP` and `EXTRA_MAP_FILTER` are still referenced anywhere else still needs a look.

The loaders move from block objects such as `PreFilterInfoLoader`, `DiscountPromotionLoader`, `NextPageLoader` and `InitialPageLoader` to suspend functions defined elsewhere. One of them, `loadInitialPage`, is now an extension on `HotelListDataSource` that takes the async scope first. Those extensions need access to `verticalModel()`, `verticalModelFromGetter()` and the fragment's `activityViewModel`, so I widen all three from private to internal. In `loadInitial` the lambda's own `this` is passed as the scope, and the data source is the implicit receiver. `loadAfter` passes `this@HotelListDataSource` explicitly, probably because `loadHotelPage` has a different signature. I need to check that before trusting it. `queryFiltersInfo` keeps the longitude-then-latitude order, but it now passes `orEmpty()`, so a missing coordinate arrives as an empty string instead of null. The two lazy model holders now build `VerticalModelProvider()` and `VerticalModelGetter()` instead of bare `HotelVerticalModel()` instances.

For paging, I replace `Transformations.switchMap` with the `switchMap` extension and pass function objects for the count and the status. The semantics stay the same: after invalidation, count and status follow the newest source. `HotelListPage` gains a `T : Any` bound, which the newer `PagedList` typing probably requires.

The controller and the activity view model now expose Kotlin properties, so I turn the `setShowXsellAds`, `setHotelDiscountPromotion`, `setUiState`, `setHotelCount` and listener setters into assignments. The `setPageSource` calls become `pageSource =` assignments in the same way. The X-sell rule stays as it is: the ad shows when the first promotion is `Xsell` and cache key 2 is false, and closing the ad writes true to that key. The hotel copy field for the reminder header is renamed `tipType`. The rest of the insertion logic is unchanged: a REMIND header goes at index 0 for the first hotel with top text, and a COUNT header goes at the first hotel without it.

The remaining edits are import renames and aliases, such as `DataCacheCenter` standing in as `UserLocationCache`, `FnbLatLngUtils` as `LocationPermissionHelper`, and `KTrackerPage` as `TrackedPage`. These keep the call sites and the page annotation unchanged. The aliased classes must offer the members this file calls, which still needs checking. I also add a private extension, `SearchAssociateInfo.histroyTitle`. It returns the name when it is not blank, and otherwise the V2 `override` or an empty string. This is what the title bar shows.

Tests should cover these points. The count and status LiveData switch to the new source after `invalidate`. Null latitude or longitude reaches the filter loader as empty strings in the same argument order. The REMIND and COUNT headers land at the right indices and appear once each. Closing the X-sell ad hides it, and it stays hidden on the next promotion update. The title falls back to `override` when the name is blank or null. Resetting a filter, sort or search clears the map area to null.